The carousel code in BroadcastView is harder to read than it needs to be. The page-change listener callbacks take parameters named arg0, arg1 and arg2, which say nothing about what they hold. Inside the auto-scroll handler, the view fetched from the weak reference is called baseFragment, but it is a BroadcastView, not a fragment. Anyone reading or changing the scroll and dot-sync logic has to work out what each value means. Please give these descriptive names that match what they represent, with no change in behaviour.

The listener set on the ViewPager overrides onPageScrolled, onPageSelected and onPageScrollStateChanged, and each uses placeholder parameter names. onPageSelected takes arg0, folds it onto beans.size() with a modulo, and adds beans.size() if the result is negative, to get the dot index. After the first selection it forwards the raw arg0 to the handler as arg1 of a MSG_PAGE_CHANGED message. onPageScrollStateChanged switches on arg0, where case 1 marks a drag. One comment refers to arg0 too, so it reads as poorly as the code does. In ImageHandler.handleMessage, the dereferenced weak reference is stored in a local called baseFragment, and every handler and viewPager access goes through it.

I'll rename the parameters to the names the ViewPager listener contract uses. onPageScrolled gets position, positionOffset and positionOffsetPixels. onPageScrollStateChanged gets state. For onPageSelected I won't use position, because that method already declares a local called position for the folded dot index. Reusing the name would clash, so I'll call the parameter page and keep position for the folded value. That fits the comment's own example of "page 31", and the comment that mentions arg0 now says page. In the handler, baseFragment becomes broadcastView, which matches what weakReference holds.

Every rename stays local to its method: parameters and one local variable. Nothing outside these methods refers to them, so nothing else needs to change. The logic stays exactly as it is. The modulo and negative fix-up, the MSG_PAGE_CHANGED payload, the switch cases, the removal of any pending MSG_UPDATE_IMAGE at the top of handleMessage, the increment of currentItem, and the delayed re-send all keep the same values and order. The one thing to check is that each old reference is renamed everywhere it appears. In particular, the value sent in MSG_PAGE_CHANGED must be the raw page, not the folded position, or the handler would restart counting from the dot index.

No new test is strictly needed for a rename, but existing behaviour is worth pinning down. Selecting a large page, such as 31 with three items, should give dot 1. A MSG_PAGE_CHANGED message should carry the unfolded page number. Starting a drag should still cancel the pending auto-advance. The code must compile and behave the same before and after the renames.